Several static fields on GameObject have names that do not say what they hold. selectedIndex and selectTicks actually track the running bonus animation. slotPositions is really a table of (rider animation, collectItem value) pairs. cameraX and cameraY are the rig's center, and they are easy to confuse with GameCanvas's own camera fields. Every GameCanvas site that reads or resets these values is therefore misleading. The names should describe what the values hold, and GameCanvas, including its comments, should follow them, with behaviour left exactly as it is.

GameCanvas reaches into GameObject's statics in several places. On restart it resets selectedIndex to -1 and selectTicks to 0, and then clears key states and the input lock. On the screen that clears selection every frame, it resets both fields before updateAll, and it does the same after drawAll, next to boostTimer = 0. collectItem's all-collected loop runs k up to slotPositions.length / 2. The camera follow code builds its own cameraX and cameraY from GameObject.cameraX >> 8 minus 200 and GameObject.cameraY >> 8 minus 150, plus the velocity terms. Comments mention GameObject.onResume and GameObject.setupStage.

The trouble is naming, not logic. GameObject's own docs describe selectTicks as the frame count of the current bonus animation. They describe selectedIndex as the index of the pair playing on riderSprite, or -1 when no bonus runs. They describe slotPositions as pairs of (animation, collectItem value). The worst case is the camera line, which reads as "cameraX = GameObject.cameraX ...". A reader would assume one camera copies another, when the source is the rig's center, used for airborne lean and as the origin of path arrows. So I'm renaming these on GameObject to bonusIndex, bonusTicks, bonusTable, rigCenterX and rigCenterY, along with marker, cutscenePlaying, alertTimer and the grabber-related fields there. GameCanvas has to follow every rename it touches.

I could add comments at each GameCanvas site instead, but the misleading identifiers would stay everywhere else. The fields are package-level or public statics, so renaming them in one pass is the simpler fix.

In this file I update the restart reset, the two per-frame clears, the collectItem loop bound and the camera follow expression. Values, ordering and arithmetic stay the same. The -1 and 0 resets stay, the /2 bound stays, and the >> 8 with the 200 and 150 offsets stays. I also update the comment references: onResume becomes resume, and setupStage becomes loadBikeSprites, to match how those methods are named on GameObject now. I should grep for any remaining references to the old names elsewhere in the project, especially bonusIndex being public, in case another class touches it.

Behaviour must not change. A test should pin down three things. After a restart, bonusIndex is -1 and bonusTicks is 0. collectItem reports all collected only once every bonusTable pair index has its flag set. The camera position still tracks the rig center with the same offsets. A clean compile catches any reference I miss.